The three-argument content lambdas, such as DetailContentLambda, implement a project-local interface r8.f_2 whose entry method has an unclear name that differs between classes. They should be plain Kotlin three-argument functions, so that any code expecting a standard function type accepts them directly.

Today DetailContentLambda implements r8.f_2 and overrides a method called draw(Object, Object, Object), which switches on caseId to pick the merged lambda body. The sibling classes (ActionButtonContent, HistoryScreen, PanelContent and others) override a method named c for the same interface. That naming mismatch is confusing, and it is unclear whether draw even matches the interface method. Rather than renaming methods on r8.f_2 or making it extend something, I switch every implementer to Function3<Object, Object, Object, Object> and rename the method to invoke. The case bodies stay untouched, so behaviour per caseId should not change.

Holders of these objects also have to move. For example, OptionListRestartLambda's content field and its constructor parameter become Function3. Any call site still invoking c or draw, or casting to r8.f_2, still needs a look, because a leftover cast would fail at runtime. PanelContent keeps r8.c_2 alongside Function3. A test should call invoke through a Function3 reference for a few caseId values and check that the expected branch runs.